The shared list screen base class looks up its views (the list, the pull-to-refresh container, the empty-state container and its message) through a separate resource holder, AppR, rather than the app's own generated R ids, which the file already imports. Other screens use similar indirection holders as well. That extra layer duplicates what R already provides, hides which layout ids are really used, and keeps the code tied to a class we want to stop depending on. The list screens should reference their layout views directly through the app's R, with no change in behaviour.

Right now BaseListActivity gets every view it touches through AppR.id: rv_list in initRecyclerView and setItemDecoration, smr_refresh in initRecyclerView, onStop, autoRefresh, disEnableLoadMore and the refresh and load-more success and failure paths, and fl_no_data_container plus tv_no_data_msg in showNoDataView and hideNoDataView. The file also imports com.quarevel.alliance.R already. So the real resource class is in scope, and AppR is just a second route to ids with the same names. Every call looks its view up again with findViewById. Nothing is cached beyond the locals recyclerView and smartRefresh inside initRecyclerView.

The need is to drop the indirection. As long as the base class reads AppR.id, anyone checking which layout ids a subclass must provide has to go through another class to confirm they match the layout. AppR also stays a dependency that is hard to remove. Because the names match one-to-one (rv_list, smr_refresh, fl_no_data_container, tv_no_data_msg), the fix is a direct swap to R.id with the same names, and then deleting the now-unused AppR import.

One alternative would be to keep AppR as a thin alias. That keeps the layer I want to get rid of, so it doesn't help. Another option the code seems to invite is storing the SmartRefreshLayout and RecyclerView in fields once initRecyclerView runs, because smr_refresh gets looked up again in almost every method. I'm leaving that for later. It would change lifecycle behaviour: the first lookup would happen at a different time, and references would be held across the activity's life. This task should only change where the ids come from. The calls on the refresh layout (L, s, o0, p0, Z, i, k, autoRefresh) and the conditions around them, such as page.pageNumber >= totalPages, stay exactly as they are.

Edge cases come down to whether the R ids really resolve to the views the layouts declare. If AppR.id values were ever different from R.id values, for example defined in another module's resources, subclass layouts might use ids that only exist under AppR. Then findViewById would return nothing and the first dereference would crash. I need to check that each layout used by BaseListActivity subclasses declares rv_list, smr_refresh, fl_no_data_container and tv_no_data_msg in this app's resources. onStop is the risky spot, because it runs on every stop and looks up smr_refresh without any guard.

This can't be done in this file alone. BaseListFragment has the same AppR.id lookups through requireView() and should move to R.id the same way. Other screens use their own indirection: WalletsActivity goes through AppRes.ViewIds (emptyLayout, walletList), which map to different R names, rl_no_data and rv_wallet. ActiveConfigurationFragment goes through ViewIds.Id, whose names also differ from the layout ids it should use. There the mapping has to be worked out carefully for each one rather than copied by name. After all callers are moved, I should look at whether AppR, AppRes and ViewIds have any other users and can be deleted.

For tests, the first check is that the project builds with the AppR import gone. Beyond that, a list screen built on BaseListActivity should still load its first page, pull-to-refresh, load more, and mark itself fully loaded when pageNumber reaches totalPages. An empty result should show the no-data container with noDataText and hide it again when data arrives. Stopping the activity should still finish a pending refresh without crashing. Those cover every lookup that moves to R.